The activity's lifecycle handling no longer compiles against the current shell, service manager, window container, host and activity-result callback APIs. onDestroy, onPause and onResume walk every cached screen and its windows. The purchase query uses a dispatcher, and onActivityResult delivers results to registered callbacks. All of these still use member names and types that no longer exist. The activity must build again with the same behaviour: every screen and window gets lifecycle calls, the dark-mode state is refreshed on resume, and each request code's callback runs at most once.

Today each of the three lifecycle methods fetches the shell from the view model and does nothing if it is null. Otherwise it iterates `shell.cache.screens`, takes each `AppScreen`'s `host` context, and touches every `BaseWindow` in the service manager's `items`. It then walks the window container's `state.label` after casting it to `CursorSettings`, logging each `Window2` under the "com.daltalin.ui.Window" tag. onResume also pushes a boolean from the host into `darkModeState` before handling the windows. onActivityResult removes the callback registered for the request code, so it fires at most once, and invokes it. Unknown codes are ignored.

The collaborating classes have moved on. The shell's cache is now a map-like container, so screens come from `values()` and not from a `screens` field. The service manager exposes its list as `services`. The window state label is now a plain `List`, so the `CursorSettings` cast and its import have to go. The rest of the project is being aligned in the same way, with renames such as `getContentUri` to `getFileUri` and install-plan types becoming `FileEntry` and `ScriptFile`. This file simply has to follow suit.

I am adapting the call sites rather than adding compatibility accessors back onto the shell or the service manager. Keeping old names alive next to new ones would split the API. Iterating `values()` keeps the loop shape identical, and since only `listIterator()` is used on the label, casting to the raw `List` is enough. The three lifecycle blocks duplicate each other. Folding them into a helper is tempting, but I want this change to stay a mechanical realignment.

On resume, the host's boolean accessor that feeds `darkModeState` is now `isLicensed()`. I am wiring it in where `getDarkModeValue()` was. That name reads oddly next to a dark-mode state, so I want to confirm on the host side that it really returns the dark-mode preference and not some unrelated flag. The purchase query will construct `Dispatcher.PendingPurchases(1)` where it now constructs a plain `Dispatcher(1)`. It is still passed to `PurchaseChecker` together with the context and `Updater`, and the rest of that flow stays as it is.

For activity results, `ResultCallback` is gone. The map now holds `z6.e_2` instances, whose entry point is `j`, taking a boxed `Integer` result code and the intent. It is unclear what that type represents beyond being a two-argument callback, so I will check whatever registers entries in `activityResultCallbacks` and make sure it stores that type, or the cast will fail at runtime. The remove-then-invoke order and the null check stay, so the at-most-once guarantee and the silent ignore for unknown codes are preserved. The `ResultCallback` import goes away.

The edge cases stay as before: a null shell skips everything, screens with no windows just produce no log lines, and a missing callback is a no-op. A test should drive onPause, onResume and onDestroy with a shell holding several screens and check that every window in each container is visited. It should check that onResume copies the host's value into `darkModeState`. It should also deliver the same request code twice through onActivityResult and confirm the callback receives the result code and intent only the first time, while an unregistered code does nothing.